The image helper that draws a sprite region flipped horizontally is named as if it tiled the image. Its parameter names also mislead: "width" is really a source x offset, and "originalWidth" is a height. Callers in the menu, player and bullet code are hard to read and easy to get wrong. I want the name and parameters to say what the helper actually does, with no change in behaviour.

Today drawTiledImage loops `length` times. Each pass clips to a one-pixel column at x + i whose height is `originalWidth`. It then draws the source at x + i - width - length + i + 1, y - startIndex, so the visible source column is width + length - 1 - i. That means `width` is the source x offset, `startIndex` is the source y offset, `length` is the region width and `originalWidth` is the region height. The result is the region mirrored, which the comment above it already says, and the clip goes back to the full screen at the end. Calls like (0, 0, 28, 39) or (30, 0, 30, 56) only make sense once you know this.

I'm only renaming the method and its parameters. I'm keeping the argument order and the arithmetic as they are, so nothing on screen changes. Reordering the parameters would risk silently swapping values at call sites. Every caller in MenuScreen, Player and Bullet needs the new name, and the Bullet doc comment and the Player comment mention the old one. The inline example stays: offsetX 10 and width 3 gives columns 12, 11, 10. A test should pin down that column mapping, that each clip column uses the given height, and that the clip is restored afterwards, including for a zero width.